After a successful BLE connection, the connect callback for the footly sport screen calls a method on the activity named onDeviceConnected. That method is not the activity's real post-connect entry point. The connected device should go straight into notification subscription on the service so readings start flowing. The callback should compile against what the activity actually exposes.

SportFootlyConnectCallback's onConnectSuccess logs and then calls activity.onDeviceConnected(bleDevice). The activity's real post-connect step is listenNotify(bleDevice). It subscribes via BleManager to service 0000fff0 and characteristic 0000fff1, using a SportFootlyBleCallback. Today that method is private to SportFootlyActivity, so a separate package-level callback class can't reach it. That is probably why a differently named hook was used, and that hook doesn't match the activity. The sibling SportFootBleConnectCallback has the same mismatch with onBleConnected.

I'll drop listenNotify to package-private, do the same for connectByAddress, and have onConnectSuccess call listenNotify directly. I'm not adding a wrapper method. The class Javadoc needs updating to name listenNotify. The gatt and status arguments are still ignored. The sibling activity and callback get the same treatment. Other renamed references, such as the enable-Bluetooth runnable and sendInitCommand, still need a compile check. A test should pin down that a connect success leads to a notify subscription on 0000fff0/0000fff1 for the same BleDevice.